The dispatch handler still relies on home-grown stream, collector and continuation types instead of the standard Kotlin coroutine and kotlinx flow types. The worker, predicate and continuation classes around it are moving onto the real types, so the handler no longer fits. Its state holder, its collect entry point, its suspended-marker check and its callback signatures must all use the standard ones. Kotlin callers should be able to collect it like any Flow, and nothing should change in behaviour: the same initial idle state, the same update semantics, and suspension passed through as before.

DispatchHandler is a mode-switched class. The constructor picks what goes in payload, and each method casts payload to the type it expects. In mode 10 the payload is a value stream seeded with IdleState.INSTANCE through StreamFactory.create. getLatestValue reads it as a MutableValueStream, and updateValue runs a compare-and-set loop on it. The class also implements ValueStream through collectValues(StreamCollector, SuspendContinuation). That method forwards to PlaybackController.collect with a MappingCollector, and it treats the result as suspended when it equals CoroutineSingletons.COROUTINE_SUSPENDED. fetchWithCallback takes a ContinuationImpl from the continuations package, and getDelegate returns a ValueStream.

These types are local copies of the coroutine machinery, and the rest of the code is moving off them. StatePredicate and CameraWorker now extend SuspendLambda and override invoke, create and invokeSuspend. SourceContinuation and SuspendingContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Once those classes take a real Continuation, a handler that still speaks ValueStream and SuspendContinuation can't exchange continuations or collectors with them. The suspended marker is the hardest part. The coroutine runtime returns its own singleton, so a check against the local CoroutineSingletons would never match, and a real suspension would be reported as completion.

One option is a thin adapter between the local stream types and kotlinx flows, which would leave DispatchHandler alone. I don't want that. It adds a second layer of wrapping around MappingCollector and keeps two suspended markers alive. The handler should implement Flow<Object> directly. collect should take FlowCollector<? super Object> and Continuation<? super Unit>, and the comparison should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Mode 10 should build its payload with StateFlowKt.MutableStateFlow(IdleState.INSTANCE) so the initial state stays the same. getLatestValue and updateValue should cast to MutableStateFlow<Object>. getValue keeps the same meaning, and the compare-and-set loop should carry over unchanged. fetchWithCallback should take a Continuation<Object>, and getDelegate should return a Flow<Object>.

The casts to MutableStateFlow<Object> are unchecked. That is acceptable here because the handler already depends on each mode storing the right payload type, and a wrong mode still fails with ClassCastException as the class comment says. collect has to keep the existing rule: the suspended marker goes back to the caller untouched, and anything else becomes Unit.INSTANCE. Because the class now implements Flow, Kotlin code can hand it to flow operators. Those operators must only ever see the mode whose payload is a PlaybackController, which is the same restriction collectValues had.

Several other places have to move with this. The FlowSource interface must declare fetchWithCallback and getDelegate with the new signatures, or the overrides won't compile. PlaybackController.collect must accept a standard Continuation, and the MappingCollector constructor must accept a FlowCollector. WrappedBlock probably needs no change, since it only wraps the Function2, but I should check it. Any other class that implemented ValueStream or called collectValues, or that built streams through StreamFactory, also needs a look. The imports of ValueStream, MutableValueStream, StreamCollector, StreamFactory, SuspendContinuation, the local ContinuationImpl and CoroutineSingletons all go.

A test should build a mode-10 handler and check that getLatestValue first returns IdleState. After updateValue with another SessionState, getLatestValue should return that state. For collect, one case should use a controller that suspends and check that the exact COROUTINE_SUSPENDED object comes back. Another should use a controller that completes and check for Unit.INSTANCE. A last check should collect the handler from Kotlin with a standard terminal operator and confirm that mapped values reach the collector.